The jigsaw coloring confetti burst builds its white circle piece by passing a bare -1 as the color, which reads like the same sentinel used for the factory cache key rather than a colour. Readers can't tell the piece is meant to be white, so the intent should be stated clearly without changing what appears.

In JigsawColoringViewHolder, the first burst checks whether pieceFactories has an entry under -1. If it doesn't, it builds one bitmap with Utils.createCircleBitmap(-1, imagePadding) and caches a ConfettoGenerator that makes pieces from it. The -1 passed to createCircleBitmap is an ARGB int, and 0xFFFFFFFF is opaque white. The same literal also serves as the cache key, though, so it reads as a magic sentinel. Passing Color.WHITE, plus the android.graphics.Color import, says what is meant. The value is the same, so the rendered piece does not change.

I leave the -1 cache key alone. It is probably just a lookup slot, and it may match keys or colours used elsewhere for the factories, which still needs a look before touching it. Renaming it here would change meaning, not just readability. A test only needs to confirm the generated piece is still opaque white at its centre.